Two tests in AppraisalTest end while network requests from the screens they exercised are still pending. Those requests answer during whatever test runs next, which makes results depend on test order and flaky. Each test should finish its own pending work before it returns.

The appraiser picker test clicks sure_appraisal and asserts the 1007 result code and an empty userId extra, then returns. The picker's list has probably fired a request that has not answered yet, so its callback lands in a later test and can disturb that test's state or assertions. The recreate-loop test has the same problem. Each recreated activity waits only until lv_college exists, and the requests those recreated screens issue are still in flight when the method ends.

TestHost already has idleUntil. Its settle call probably drains pending work, and I plan to call it at the end of each of these two tests. I would rather do that than add a global teardown, because only these two tests leave work behind and an explicit call at the point of leakage keeps the intent visible. The check that matters is that the following tests stay stable no matter what order they run in.